The heart-rate screen misbehaves when used repeatedly. If the finger is lifted several times, the progress ring drains faster than intended instead of at its steady pace. After leaving and returning to the screen, the progress updates keep running in the background, and old banner ads and beep audio players pile up without being cleaned up. When the camera cannot be opened, the screen gives no feedback and silently fails. I want the ring to drain at one steady rate, resources to be released between sessions, and a visible message when the camera is unavailable.

Right now, when the signal becomes invalid because no finger is on the lens, the code calls decayHandler.postDelayed(decayRunnable, 0) every time that branch runs. The decayRunnable lowers progressRing by one and reposts itself every 75 ms until the progress reaches 0, and only then calls removeCallbacks. Nothing stops a second chain from starting while the first is still running, so each finger lift adds another chain. Each chain subtracts one per tick, which is why the ring drops faster and faster.

I'll track whether a decay chain is already running with a static boolean, decaying, next to measuring and signalValid. It is reset in the setup code with the other state fields, set to true just before posting the runnable, and cleared inside the runnable when it reaches 0. The branch only posts when the flag is false. I could call removeCallbacks before every post, but that resets the chain each time the branch fires. If the branch runs on every frame, the chain would keep restarting. A guard flag keeps exactly one chain alive and lets it finish.

Lifecycle cleanup is also missing. onPause stops beepTrack but leaves progressRunnable posted on handler, so progress updates go on while the activity is paused. I'll remove those callbacks in onPause. In onResume a new BannerAdController is created each time without destroying the previous one, so I'll call destroyAd on the existing controller first. In the same way, a fresh AudioTrack is built for the beep on every resume while the old static track is only stopped. Releasing it before rebuilding frees the native audio resources. Whether adController and beepTrack can be null at those points on the first run still needs a look, since calling a method on a null reference there would break that setup.

The camera setup sits in a try block whose catch swallows every exception. A user whose camera is held by another app just sees a dead screen. I'll show a long Toast saying "Camera is not available" when the catch runs and camera is still null. That keeps other setup failures after the camera is open from producing a misleading message. This needs the Toast import.

For testing, I want to check that several invalid-signal transitions in a row take the ring from a given value to 0 at one step per 75 ms. After the ring reaches 0, a later decay must start again. Pausing should leave no progressRunnable pending. Repeated pause and resume cycles should not pile up ad controllers or audio tracks. Opening the screen while the camera is locked should show the Toast.